The trade event handlers need more from a cart event than it offers today. A handler cannot record how to undo its changes if the page's answer fails, cannot reach the page the event came from, and cannot build an event through the short chained calls it uses. Cart events should support all three, so these handlers work on the cart page.

Today CartEvent holds its presenter, an event type, a component, a trigger area, extra data and a params map, and it is set through setEventType, setComponent, setExtraData and putExtraParam. The handlers call it by other, short names: a(type), a(component), a(bizEvent) and a(key, value). I don't know why the names are that short, but the handlers need them, so I add them as thin overloads over the existing setters. That way there is only one place where each field is set. setExtraData probably does not return the event, so the bizEvent overload returns this itself. getActivity just asks the presenter. For undo I keep an ordered list of Rollback steps through addRollback. Nothing in this class runs them yet, so I still need to check which code runs them after a failed answer, and in what order.

Some of the same work happens in other classes. EventDispatcher gets a() and a(CartEvent), which throw for buses that are not the cart page's, and CartEventCenter overrides a() to create an event and a(CartEvent) to post it. A handler that calls a(null) will not compile, because the String, IDMComponent and bizEvent overloads make it ambiguous. Tests should check that each overload sets the same field as its setter and returns the same event. They should also check that getActivity returns the presenter's activity and that addRollback keeps every step, in order.